Opening the downloads entry from the browser's tool dialog takes the user to the DownloadedActivity screen instead of the completed-downloads screen. Users who want to find their finished videos end up in the wrong place. That entry should open CompleteActivity, while still asking for storage permission and closing the dialog as it does now.

In mainFrag's click handling for the tool dialog, this entry first checks WRITE_EXTERNAL_STORAGE on Android M and above and requests it if it is missing. It then starts DownloadedActivity and dismisses mToolDialog if it is showing. The need is simply that the target screen is wrong. Completed videos live in CompleteActivity, so the intent should name that class. The permission request and the dialog dismissal stay as they are.

I swap only the class in the Intent and add the CompleteActivity import. The DownloadedActivity import probably stays, since other branches may still use it. I need to confirm that CompleteActivity is declared in the manifest, or the launch will crash. One edge case remains: the activity still starts right after requestPermissions without waiting for the result, and I leave that ordering as it is. A Robolectric test should tap this entry and assert that the next started activity's component is CompleteActivity, and that the dialog is no longer showing.